The family-member click handler has to cast each entry it takes from the family list to TbFamilys before storing it in the session. That cast is noise and hides type errors from the compiler. Selecting a family member should work as it does today, without any unchecked cast.

Right now onItemClick takes the element at the clicked position from FamilyListActivity.getFamilyList(activity), casts it to TbFamilys, and hands it to STSession.setTbFamily. It then calls switchOrBoundUserPassage and notifies the adapter. The cast is needed because the list accessor probably returns a raw or loosely typed list. The better fix is to type that accessor (and the list behind it) as a list of TbFamilys in FamilyListActivity. That is one of the other files involved. Keeping the cast at each call site would leave the same gap open everywhere the list is read.

Once the accessor is typed, the cast and the TbFamilys import in this listener go away. The order stays as it is: the session is set before switchOrBoundUserPassage runs, so that call sees the newly chosen member. Any other readers of getFamilyList still need a check for leftover casts, and the adapter probably needs the same element type. A test should click a position and check that STSession holds exactly that TbFamilys entry by the time switchOrBoundUserPassage runs.